The colour space configuration ignores settings whose names arrive as strings built at run time. A white point, RGB working space, chromatic adaptation or gamma name that was read from a file, preferences or a UI control, or otherwise constructed, matches no known option. The call then quietly keeps whatever values were there before, which may be zeros. Only names written directly as literals in the source take effect. Every recognised name should apply the same way however the string was produced, because conversions computed from silently stale settings come out wrong with no sign of why.

Every selector in this class picks its branch by comparing the incoming name with `==`. That covers `setWhitePoint`, `setAdaptation`, `setRgbSpace` and `setGamma`. In Java that tests reference identity, not content. It only works when the caller passes an interned literal, such as a constant written in source, because identical literals share one object. A name that comes from a spinner's selected item, a stored preference or a parsed file is a different object with the same characters, so no branch matches. The comments already describe what happens then. The white point keeps its earlier X and Z, which start at 0. Neither adaptation matrix changes. The primaries and RGB white point keep their previous values, and gamma is left as it was. No error is raised, so the failure only shows up as wrong numbers.

The fix is to compare content with `equals` in every branch of all four methods. There are other options. A string `switch` would also compare by content, but it would reshape long if/else chains whose per-branch comments and ordering I want to keep. Interning the argument would work, but it hides the real intent. Moving to enums or a lookup table is a larger redesign that would touch every caller. `equalsIgnoreCase` would quietly widen which names are accepted, and nothing asks for that. Swapping the operator keeps each branch's assignments exactly as they are, including the rule in `setAdaptation` that inversion follows the nine cell writes.

On edge cases: calling `name.equals(...)` on a null argument throws, where the old `==` chain simply fell through. I should check that no caller passes null, which is probably the case since these names come from fixed option lists. The fall-through for unknown names is unchanged: an unmatched string still leaves state alone. A couple of literals in `setAdaptation` had an extra space after `==`. That was purely cosmetic and disappears with the rewrite.

I also need to look for other places in the project that compare strings with `==`. Callers that pass UI values into these setters are exactly where the bug shows up, and any similar comparisons there should be fixed the same way.

A test should build each name with `new String(...)`, so it is guaranteed not to be the interned literal. It should then call all four setters on a fresh config. The checks should be that `whitePoint.valueX` becomes 0.95047 for D65, and that the RGB-to-XYZ matrix picks up the sRGB primaries with `m00` near 0.4124. It should also check that `adaptationType` becomes 3 for "None" and that `gamma` ends at 1.8. The gamma check matters because `setRgbSpace` for sRGB sets gamma to -2.2 first. Ending at 1.8 therefore proves `setGamma` actually matched rather than leaving an earlier value in place.

The white point default of 0 makes a missed match easy to detect, since 0.95047 can only come from the D65 branch. For the same reason, an exact tolerance on the white point and gamma is appropriate. The matrix cell needs a small tolerance because it is computed from the primaries.